The home screen's pay path has drifted from the rest of the payment code. The check that online payment is enabled takes an untyped response and casts it by hand, so a malformed payload fails late and in an odd place. The order-lock result and the bank list no longer line up with the current order-lock and bank-card beans. The "result unknown" case passes a misspelled flag to the pay result screen. I want the home screen's payment check, lock, card selection and unknown-result handoff to agree with the shop-cart flow and the current beans.

Today `orgparm()` subscribes with `ApiSubscriber<Any>` and runs every compose step with `Any`. Its overriding `onNext(t: Any)` casts to `HttpEntity<List<UserLimt>>` and hands off to a second, non-overriding `onNext` overload that holds the real logic. The comment in that code already states the weakness. Generic arguments are erased, so the cast only checks that the object is an `HttpEntity`, and a wrong element type shows up later as a failure while the loop reads `parm_NAME`. The two same-named methods, one an override and one not, also make it easy to misread which one the subscriber calls.

The fix is to carry the concrete type through the whole chain: `getApiTransformer`, `getScheduler`, `bindToLifecycle`, the `compose` type argument and the `ApiSubscriber`. Then one `override fun onNext(t: HttpEntity<List<UserLimt>>)` holds the logic and the cast and its overload go away. I could keep the cast and add a runtime element check, but the type is already known where the call is made, so stating it is simpler and lets the compiler do the work. This probably depends on `api.orgparm` returning that type. I'll confirm the signature. If it still returns `Any`, the typed compose chain won't compile.

The decision logic stays the same. Only the first `IS_ONLINE_PAY` entry decides, and only the value "1" enables payment. A null or empty list, or a list without that entry, gives the same message as "disabled". I'm not changing that here.

Three other spots in this presenter need to follow the beans. The lock-order callback reads `t.data.CODE` and `t.data.MSG`. If `LockOrder` now exposes `code` and `msg` in lowercase, those reads need renaming, and that probably goes with a change to the bean. I'll check its serialized names so the "000" success test still sees the server value. The bank response's `banklist` should now hold `BankCard` items, so the local list becomes `ArrayList<BankCard>`. Otherwise `addAll` won't type-check, and the card chooser reads `bankCards` as `ArrayList<BankCard>`. The shop-cart presenter has the same `ArrayList<Bank>` and needs the same change. Both presenters also send `"unknow"` as the flag for result code ET01. I'm changing it to `"unknown"` in both so they agree. The pay result screen probably compares against this flag, so I still need to check which spelling it reads. A mismatch there would quietly show the wrong state. While in that area, the result activity's `checkOrderPay` chain applies `getApiTransformer` twice and never a scheduler. The second call should be `getScheduler`.

Edge cases: `t.data` null or empty in `orgparm` must still end in the "disabled" message. The lock result with `t.data` null keeps its own branch. With ET01 the unknown-result screen still gets the order and the message.

For tests, I'd pin down three things. First, `orgparm` enables payment only when the first `IS_ONLINE_PAY` entry has value "1", and treats null, empty or absent as disabled. Second, a lock response with code "000" calls `enterPay()` and any other code toasts `msg`. Third, the ET01 path from both the home and shop-cart presenters builds a bundle with flag "unknown" that the result screen reads as the unknown state. A compile-level check that the bank list flows into the card chooser as `BankCard` is covered by the build.